The last parameter of the `OnHttpRequestListener` callbacks (`onStart`, `onCompleted`, `onNext`, `onError`) is called `isReflsh` at each call site. The name is misspelled, and it suggests a pull-to-refresh flag when the value probably says whether the response came from cache. The anonymous listeners in fragments such as `MyCustomOneFragment` and `MineFragment` should use a clear, accurate name. That keeps readers from misreading the flag.

In `MyCustomOneFragment`, the anonymous `OnHttpRequestListener` passed to `ManagerHttp.getMyClientInfo` names its boolean parameter `isReflsh` in all four callbacks. None of the bodies reads it. `onCompleted` and `onError` dismiss the progress dialog, `onNext` parses the bean and checks for the "0000" code, and `onError` shows the network-error toast. Renaming the parameter to `isCache` therefore changes no behaviour. It only makes the listener signature say what the flag probably means, which is whether the data was served from cache.

I am renaming only the parameter, not adding new callbacks or changing the interface's shape. Java does not tie implementers to the interface's parameter names, so every call site can be updated in the same sweep, `MineFragment` included. The interface declaration and the request layer that supplies the value still need a look, to make sure they use the same name and meaning. Since nothing reads the flag, no test is needed beyond the project still compiling and the callbacks running as before.